Tidy up the stretch-scale calculation in LayerBodyPart's tissue deformation. A local variable only re-labels the capped stretch value and adds nothing but noise. The lengthening and thinning factors should read directly off the capped value, and rendering must behave exactly as it does now.

Right now the code works out `capped` by blending `stretch` toward `lateralCap` by `dirX` squared. It then copies that value into `stretchCoeff`, and uses `stretchCoeff` only to build `s1` (one plus the value) and `s2` (one minus 0.3 times the value, floored at 0.85). The extra name suggests some adjustment happens between capping and scaling, but none does. A reader has to check that the two are identical. I'll drop the alias and use `capped` directly in both expressions. Keeping the alias with a comment would just document a redundancy.

The arithmetic is unchanged. The `Math.max(0.85F, …)` floor stays, and so do `diff`, the comment's worked examples (0.3 giving 1.3 and 0.91) and the `tissueMatrix` setup that follows. No other code refers to a method-local variable, so nothing else needs to change. A test could pin `s1` and `s2` for a few stretch and direction inputs, including one where the floor applies, and check that the values match before and after.